Several methods in the App class, and a few elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This is the redundant-local pattern that lint and static analysis flag, and it adds noise without clarity. Return the expressions directly. Behaviour must stay exactly the same.

In App, getProxy stores the result of the lazy-init conditional in a local httpProxyCacheServer and then returns it. getDownLoadProxy does the same with mDownProxy. getPlayStatus casts the SPUtils.get result to int into mStatus and returns that. None of these locals is read again or helps debugging, so each one is just a temporary for the return. The same pattern shows up in DbContentProvider's uri builder, in BasePresenter.composeItems, and in the LanguasgePopup adapter's onCreateViewHolder, so I'll clean those up together for consistency.

I'll inline each expression into its return. The assignment inside the conditional has to stay, so the lazy caching into app.proxy and app.mDownProxy keeps working. The int cast in getPlayStatus still unboxes, and it still throws if the stored value isn't an int, as before. The existing comments stay accurate. There's no new behaviour to test. Existing callers and tests of the proxy getters and play status should pass unchanged, and a quick check that repeated getProxy calls return the same instance confirms the caching survived.